The vehicle information navigation graph no longer builds against the current screen entry points. The Root composables for vehicle info, accessories dynamic content and your configuration now name their parameters after the view models and collaborators they receive, not generic "actions" names. Some remembered navigation lambdas also have no type the compiler can settle on. Screens elsewhere in the app are being aligned the same way. The call sites in this graph need to match so the module compiles again and the screens keep navigating exactly as before.

The graph builder creates each destination's view models and a remembered onNavigation lambda, then hands them to a Root composable. Today it passes them under generic argument names: actions and accessoriesActions for VehicleInformationScreenRoot, actions, accessoriesActions and onDynamicContentNavigate for AccessoriesDynamicContentScreenRoot, and actions for YourConfigurationScreenRoot. Those Root functions now take modelDetailViewModel and accessoriesViewModel, viewModel, requestAccessoriesViewModel and cmsNavigation, and videoPlayerViewModel. So the named arguments here must be renamed to match. The values passed stay the same, and so do which view model goes where and the order.

The second problem is in the remembered lambdas for your configuration, the catalogue viewer and the documents archive. In the configuration and documents cases, only the parameter inside the lambda carries a type, so the declared type of the remembered value is left to inference. The catalogue viewer's back lambda has no declared type at all. I'll write the function type on each val instead: (YourConfigurationScreenActions.OnNavigation) -> Unit, () -> Unit, and (DocumentsArchiveScreenActions.OnNavigation) -> Unit. That is clearer than leaning on inference through remember. It also matches what the Root composables expect. I'll keep the typed lambda parameters as well. The existing comment on the configuration lambda says the lambda's parameter type exists so the remembered value's type can be inferred. Once the type is declared on the val, that comment probably wants rewording. The bodies of the when branches stay untouched, so back and forward routing is unchanged.

Other files are moving the same way. YourConfigurationScreenRoot, the manuals graph and InteractionsHandler usage all use new parameter names. I still need to check that every other caller of these three Root functions is updated. A good test is compile-level plus a navigation check. Trigger each onNavigation action, such as OnGoBackClick in the documents archive and the catalogue viewer's back. Then assert the NavHostController pops or navigates to the same routes as before, and that each screen receives the correct view model instance.